Code that shows the magic tips dialog has to build the fragment itself and then track separately how the dialog was dismissed. Callers should be able to ask for a tips dialog with a title and message, show it on a fragment manager, and get back the code it closes with as a reactive stream.

Right now the companion of MagicTipsDialog offers newInstance(title, message). It fills a Bundle with the title and message under keys I leave as they are, then returns the fragment. Every caller then deals with the raw fragment and has to wire up its own result handling. I want a small request object that wraps the dialog. Its show(manager, tag) returns an Observable<Int> by delegating to showForResult. I expect that to come from BaseDialogFragment, but I still need to check that it exists there and emits the close code. A create(title, message) on the companion builds the request through newInstance, so argument handling stays in one place and existing newInstance callers keep working. I also expose the companion as a factory value so callers can hold and pass it around like an object, though its type is Companion, whose only value is the companion itself, so tests cannot swap it for another.

The request keeps a single dialog instance. Calling show twice on the same request would reuse that fragment, so callers should probably make a fresh request each time. A test should check that create carries the title and message through to the fragment's arguments, and that the observable from show emits the code the dialog closes with.